Width-filling modifiers are built through two helpers, SizeModifiers and SizeKt. The payment balance content, the VPN screen, the compose content, the flag buttons and probably other places call SizeModifiers.fillMaxWidth or SizeModifiers.defaultMinSize, while their height constraints come from SizeKt. Having two entry points for the same sizing modifiers is confusing and invites drift. Every caller should use the single SizeKt helper, and layout and behavior must stay exactly as they are now.

In the payment balance content, SizeModifiers.fillMaxWidth(baseModifier, 1.0f) is used in two places. One is the outer column modifier, which is then styled with ModifierExtras.applyStyle and padded. The other is the modifier for the "СБП или карта, счёт действует 15 минут" caption. The RoundedButton in FlagKt already chains SizeKt.heightIn$default onto a SizeModifiers.fillMaxWidth result. So one expression mixes both helpers, and that mix is the cleanup target. I want SizeKt to be the only sizing entry point, so I switch these calls to SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. Nothing else in the call chains changes: the padding values, the style argument, the text color, the font size and the flags all stay the same.

Another option is to keep both helpers, or to make SizeKt delegate to SizeModifiers. That keeps the duplication, so I would rather migrate every caller. The same rename applies in VpnScreenContent, ComposeContent (including defaultMinSize for the button minimum size) and FlagKt. I still need to search the project for any remaining SizeModifiers references before I decide whether the class can be deleted. I also need to confirm that SizeKt's fillMaxWidth and defaultMinSize have the same signatures and semantics, so the change is a drop-in replacement.

Tests should show that layout is unchanged. The payment column should still fill the width with 16 horizontal padding and 16 bottom padding. The caption should still span the full width. The buttons should keep full width and a minimum height of 56.